When the LMS reports the AICC TIME value with hundredths of a second (for example 0000:05:00.50), the applet fails while parsing it. The parse failure breaks session-time tracking. It should accept such times, ignore the fractional part, and keep tracking session time as before.

In both places where the applet reads the TIME parameter, at startup and later when handling a reply, it passes strAICCtime straight to Time.valueOf. According to the existing comment, Time.valueOf needs an hh:mm:ss string and otherwise throws IllegalArgumentException. AICC allows a fractional-seconds suffix, so a value like 0000:05:00.50 probably throws before lAICCtime is set. At startup that also means lPassedtime is never recorded. In the later path, strAICCreporttime is never computed.

The smallest fix is to drop everything from the first dot onward before parsing. Splitting on a literal dot and taking element zero does this, and it leaves values with no dot unchanged. Rounding up isn't worth it, since we only track whole seconds. I keep strAICCtime as the raw value in both places, so anything that reads it still sees what the LMS sent. A leading four-digit hour field like 0000 still goes to Time.valueOf unchanged. The test feeds Time=0000:05:00.50 from the mock server and checks that the page reports TIME as the unmodified string, which pins down both that the hundredths no longer break parsing and that the raw value is kept.